When a text search also finds matching sellers, the results screen shows a Sellers section, and sorting the product list then misbehaves. Choosing "High to low" from the filter should still reorder the product results by price, so mixed product-and-seller searches can be sorted like any other search.

A text search for "s" brings back products and sellers together, and the screen shows a text ending in "] Sellers" for them. My guess is that when the sort choice comes back from the filter sheet, the sort code in NewSearchResultActivity, or in the adapter under it, assumes every row is a product. It may miscount positions, sort the seller rows in among the products, or drop the reorder. I still need to read the sort path to see which. I want the fix to reorder only the product items by price and leave the sellers section as it is, rather than hiding sellers while a sort is active, because users should still see the sellers they found.

The test should start the activity with searchQuery "s" and searchType "TEXT". It should check that the Sellers header is shown, so the mixed case is really being exercised. Then it taps filter_layout and "High to low", and expects names() to read "Silk saree, maroon" and then "Leather sneakers". That check pins down the price order and also that no seller rows end up in the product list. The test fixtures probably need sellers that match "s", which may mean changes in other files.